The item animator listener still works with opaque types and methods. Its holder field and both constructors take a type called `ne0`, and when an animation finishes it calls `owner.c(holder)`. Nobody reading it can tell that the holder is a RecyclerView view holder or that `c` reports a finished animation. The animator it serves is already being moved onto the real RecyclerView names, so this listener should use the same vocabulary. Behavior must stay exactly the same.

The listener holds a view, its ViewPropertyAnimator, a holder and the owning ItemChangeAnimator. The byte `kind` records which constructor was used: 0 or 1, chosen only by argument order. When an animation ends, one branch clears the animator listener, resets the view's alpha to 1, calls `owner.c(holder)`, drops the holder from `mRemoveAnimations` and calls `dispatchWhenDone()`. The default branch does the same without the alpha reset and drops the holder from `mAddAnimations`. The trouble is naming only. ItemChangeAnimator now extends BaseItemAnimator and uses RecyclerView.ViewHolder and `animateChange`, so this class has to follow: `ne0` becomes ViewHolder, and `c` becomes `dispatchAnimationFinished`.

I import RecyclerView.ViewHolder directly and don't add a local alias or wrapper. That matches how the animator already imports it. The two constructors keep their argument order, just with ViewHolder in place of `ne0`. The order is the only thing that sets `kind`, so swapping the View and ViewPropertyAnimator parameters would silently flip which branch runs. The order in each branch matters too: the holder is dispatched as finished before it is removed from its list, and `dispatchWhenDone()` comes last. The comment in the code records that order, so I keep it.

I still need to check that `dispatchAnimationFinished` on the base class takes a ViewHolder and is reachable from here. I also need to confirm that every place constructing this listener now passes a ViewHolder. A test should run a remove animation and an add animation to the end. It should check that the finished callback fires once for each holder, that the holder is gone from `mRemoveAnimations` or `mAddAnimations`, and that a removed view's alpha goes back to 1.